Today, when the foreign-key combo of a form has no suitable row, the user must leave the form, open the target table's list, create the row there, then come back and pick it from the combo. This is tedious and breaks data entry. I want the combo to let the user create a row of its target table on the spot, with the usual form of that table's element, and have the new row selected in the combo right away. This should only be offered when the table has an element, and it should follow the combo's enabled state.

Right now ElementComboBox is a JPanel holding only the JComboBox of items in its CENTER. It builds a ComboSQLRequest for the target table when the table is set. It listens to the request and to the table so it can reload, and setEnabled just passes the flag on to the combo. Nothing on the panel can create a row. The only route is outside the widget, which is why users have to go round through the list windows.

The panel already uses a BorderLayout, so the EAST slot is free for a small "+" button with a narrow margin. The catch is that not every table has an SQLElement. So the button stays hidden by default. Each time the request is rebuilt for a table, I look up the element through Configuration.getInstance().getDirectory().getElement(request.getPrimaryTable()). The button becomes visible only if that lookup finds something, and its tooltip reads "Créer " followed by the element's singular name. Configuration can be null, for example in a bare test setup, and the request can be null before a table is set, so both cases have to return null instead of throwing. When the table changes, the cached form has to be dropped, since a form built for the old table would be wrong.

I could open the element's own creation frame, which the project probably has somewhere. But then I would have to find out when it closes and which id it produced, and that is awkward. It is simpler to build the SQLComponent myself with createComponent() and uiInit(). I cache it so later clicks reuse the same form rather than rebuilding it, and I expose it as getAddComp() so callers can tweak it. I then put it in an application-modal JDialog parented on the combo's window, with "Créer" and "Annuler" buttons. Because the dialog is modal, showAddDialog blocks until it closes. That lets me keep a field addOK pointing at the live OK button and clear it afterwards. The ValidListener, registered once on the cached form, enables or disables whichever OK button is current, or does nothing when no dialog is open. When the dialog opens, OK starts from comp.isValidated() so its state is right at once.

On OK I call comp.insert(). I treat the insert as a success only if the returned id is greater than the table's getUndefinedID(). In that case I dispose the dialog, reset the form for next time and call setValue(id). If the insert fails, the dialog stays open with what the user typed. Cancel disposes and resets the form too, so a half-filled form never comes back. One point needs care: the new row may not be in the loaded items yet when setValue runs. The table listener probably reloads afterwards, but I need to check that setValue copes with an id that is not yet among the items.

The labels are in French, matching the rest of the UI. setEnabled must now pass the flag to the button as well, or a disabled form would still let users create rows. I also need the imports for the dialog, layout, actions, Configuration, the element classes and the valid listener types.

A test should check three things. First, the button is hidden for a table with no element and shown with the right tooltip for one that has an element. Second, getAddComp returns the same instance until the table changes. Third, a successful insert selects the new id, while a failed insert leaves the value unchanged and the dialog open. It should also check that setEnabled(false) disables the button.